The access bean for member attribute values is full of casts that do nothing. The finder methods cast the result of createAccessBeans to Enumeration, and the typed setters for storeEntityId, memberId and memberAttributeId cast their arguments to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look as if a conversion happens when none does. Remove the redundant casts so the bean reads cleanly and compiles without these warnings. Behaviour must not change.

In this access bean, findByMemberId, findByMemberIdAndAttributeId and findByMemberIdAndStoreEntityId each call the typed ejbHome(), run a finder into an Enumeration, and return createAccessBeans(ejbs) wrapped in an (Enumeration) cast. Each method already declares Enumeration as its return type, and since the cast is flagged as unnecessary, the overload chosen for an Enumeration argument probably already returns Enumeration. The typed setters setStoreEntityId(Integer), setMemberId(Long) and setMemberAttributeId(Long) pass newValue to __setCache cast to its own declared type. None of these casts converts anything or checks anything at runtime. They are just noise that the compiler warns about.

The fix is simply to drop each cast and keep the method calls as they are. I am leaving the String-taking setter overloads and the getters alone. The getters' casts on the Object coming back from __getCache are real narrowing casts and are still needed. I also don't want to add generics or touch the finder signatures, because callers depend on the raw Enumeration return. The same cleanup is going into sibling access beans in the same batch, such as MemberGroupMemberAccessBean and PolicyAccountAccessBean, so this file follows that pattern.

The one thing to confirm is that overload resolution stays the same once the casts are gone. Casting newValue to Long or Integer leaves its static type unchanged, so __setCache resolves to the same method. For createAccessBeans, only the result is cast, so the argument type and the chosen overload don't change. A compile with unnecessary-cast warnings enabled should report nothing for this file. A test could check that each finder still returns an Enumeration of access beans and that each typed setter caches the exact object it was given under the same key.